Evaluating a calendar query can throw exceptions instead of returning a result. This happens when the query has no requirements list, when a requirement slot is empty, or when the expression stack holds an item that is not a Boolean. Queries in these states should evaluate cleanly to true or false rather than crash.

In CalendarQuery's evaluation, each digit looks up `_requirements.get(_digit)` and calls `isSatisfiedBy(calItem)` on the result. Only IndexOutOfBoundsException is caught. If `_requirements` itself is null, or the list holds a null entry, this throws a NullPointerException. Later, the operand-stack loop casts every non-operator item to Boolean, so any other object makes the cast throw. I'll guard the lookup so that a null list gives a null requirement, and I'll treat a missing requirement as satisfied. An absent constraint shouldn't filter anything out. Catching NPE broadly instead would hide real bugs inside `isSatisfiedBy`.

For the stack, I'll push only when `item instanceof Boolean` and otherwise return false. This treats an unrecognised token as a malformed expression that matches nothing, rather than silently skipping it. Tests should cover a query with a null requirements list, a list with a null slot (both should be treated as satisfied), and a stack containing a foreign object (should return false without throwing).